An owned entity loses its owner once it moves to another world: the owner lookup finds nothing, and unowning it leaves the stored row in place. Ownership should follow the entity's unique id wherever the entity is. That matters because mobs routinely travel between dimensions.

The owner query in SqliteDatabase filters entity_table on both world and entity_id, and so does generateDeleteOwnerQuery. An entity owned in one world and later looked up under, say, world_nether matches no row. Its owner comes back as nothing, and deleting leaves a stale row behind. The comment says the lookup needs both world and entity_id to match, but the world condition only adds a way to miss. I am dropping it from both queries rather than trying to rewrite the stored world on lookup. The insert and update paths probably still write the current world, which is harmless as long as nothing matches on it. MySqlDatabase builds the same queries, so it gets the same fix.

The cache is a second place where this breaks. OwnedEntity's equals and hashCode include worldName, so a moved entity would miss the in-memory cache even after the SQL is fixed. They should compare on uniqueId alone, and the Ownable and OwnedEntity docs need wording to match. For tests, I want an entity owned under one world to report its owner when looked up under another world. That should hold both before a flush, which exercises the cache, and after reopening the database, which exercises the SQL. The MySQL test should gain the same check after reopen.